The image preview popup does not show the tapped image on its pages. Each page gets the popup itself as its view, and the image is drawn into the small transition snapshot instead. Each page should show its own zoomable, full-size image, with request headers still sent for string URLs.

Right now the image-view loader takes a `PhotoView` snapshot and the `popupView`. It has Glide load the URL into `snapshot`, wrapping string URLs in `GlideUrl` with `headers`, and then it returns `popupView`. The viewer expects the returned `View` to be the page content. So it gets the whole popup back, which is probably wrong as a pager child. Meanwhile the real image lands in the snapshot, which is only meant to be the shared-element placeholder for the open and close animation.

The fix is to build a fresh `PhotoView` from `popupView.context`, load into it, and return it. Loading into `snapshot` and returning that instead would put the animation view inside the pager, so I avoid it. I keep `Glide.with(snapshot)` for the request lifecycle. I keep both branches: string URLs keep their headers, and any other model (Uri, File, resource) loads as before. Both still use `Target.SIZE_ORIGINAL`. `progressBar` is still unused, and I leave it that way. A test should check that the returned view is a `PhotoView` that is neither `snapshot` nor `popupView`, and that it receives the loaded image for both a string URL and a non-string model.